In the dialog's `_initialize` routine, the local that wraps the parent view is called `_a`. It sits among descriptive names like `_cnv`, `_titlewidth`, `_dataheight` and `_pnloverlay`. When reading the overlay sizing or the arithmetic that centres the box, `_a.getWidth()` and `_a.getHeight()` give no hint that these are the dimensions of the host activity. That makes the centring and negative-offset comments harder to check. I'd like this local to have a name that says what it holds, so the layout code reads clearly. The behaviour should stay exactly as it is.

Right now `_initialize` declares `_a` as an `ActivityWrapper`, creates it, and points it at the caller's parent with `setObject((BALayout)(_parent))`. It then uses it in two places. First, it adds `_pnloverlay` to it at 0,0 with the wrapper's full width and height, so the translucent overlay covers the whole parent. Second, it uses the wrapper's width and height again to work out where `_pnlmain` goes. The box is placed at (width − `_datawidth`)/2 and (height − `_dataheight`)/2 inside the overlay. The only problem is the single-letter name. Every other local in this routine says what it is, and the comment about offsets going negative is easier to check when the expression clearly reads "activity width minus box width".

I'm renaming `_a` to `_activity` everywhere it appears: the declaration, the `new ActivityWrapper()` assignment, `setObject`, the overlay `AddView` with its width and height arguments, and the centring expression for `_pnlmain`. I thought about `_parentview` instead, since `_parent` is not always an activity. But the wrapper type is `ActivityWrapper`, so `_activity` matches what the object is. I also prefer a plain rename over removing the variable and calling methods on a cast of `_parent` each time. The rename keeps the wrapper object and the order of calls exactly as they are.

This is a local-only rename, so nothing outside the method can refer to it. I still need to check the rest of `_initialize` for any later use of `_a` that I haven't touched. I also need to confirm the new name doesn't shadow a field called `_activity`, which would change behaviour without any warning. A test should pin down that the outcome is unchanged. The overlay should still fill the parent's size. For a parent larger than the box, the main box should sit centred, and for a smaller parent it should get the same negative offsets as before.